The calendar screen and the unused-image clean-up have no way to get their data from the diary use case. The calendar needs the diaries of a selected day, together with their images, for its day list, and the diaries of a whole month for its month markers. The clean-up needs every stored image, whatever state its diary is in. All three should be live streams, so the calendar and the clean-up stay current as diaries and images change.

Today the use case only has `diarySource()`. It casts the repository to `DiaryImageRepository`, takes its `diaryDao`, and wraps three DAO flows in a `GetDiariesUseCaseResult`: all diaries with images, all diaries, and locked diaries with images. I could filter those all-diaries flows in memory by day or month. That would load and map every diary on every emission just to show one day, and it still would not give the clean-up the images of deleted or hidden diaries. So I am adding narrow DAO queries instead: `observeAllImages`, `loadDiariesWithImagesOfDay` and `loadDiariesOfMonth`, declared on `DiaryDataSource` and implemented in `DiaryDaoImpl`. In the use case I expose them through the same cast-and-map pattern, using `diaryWithImagesMapper`, `mapper` and `imageMapper`. I still need to check that `imageMapper` is wired into this class. The cast fails with a ClassCastException for any other repository type, just as `diarySource()` does.

There are a few edge cases. The DAO takes month as 1–12, so callers holding a zero-based calendar month probably need to add one; that needs a look. The day and month queries keep the home-list filter (`delete_status = 0`, empty `temp1`) and sort newest first. The all-images query deliberately has no filter, so the clean-up never treats an image of a locked or deleted diary as unused. The day query observes both ImagesTable and Diary, so an image edit also re-emits the day list. Tests should pin down four things: the day and month filters, including month boundaries; newest-first ordering; that the all-images stream includes images of excluded diaries; and that each flow re-emits after an insert.